Push notifications are broken in the messaging service. The class overrides methods and calls builder and message accessors under short, unclear names that do not match the Firebase Messaging and AndroidX notification APIs. As a result, incoming messages and refreshed tokens probably never reach our code, and the file is hard to read. The tap-through pending intent also declares no mutability, which recent Android versions reject. Incoming notification messages should show a notification that opens the news screen, refreshed tokens should be uploaded, and this should work on current Android releases.

Today the service extends FirebaseMessagingService but overrides `o(l0)` and `q(String)`. It imports `androidx.core.app.i_2` and `com.google.firebase.messaging.l0`. It builds the notification through `i_2.e_2` with one-letter setters and reads the message through `s()`, `c()`, `a()` and `m()`. These names do not match the library classes and callbacks I build against. Either they fail to resolve, or at best they are plain methods that the framework never calls. So `onMessageReceived` and `onNewToken` are probably never overridden, no notification is shown, and `uploadPushToken` never runs on a token refresh.

The fix is to write the class against the real public API. That means `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent` and `build()`. On the message side it means `RemoteMessage`, `getNotification().getTitle()`/`getBody()` and `getData()`, with the overrides named `onMessageReceived` and `onNewToken`. I am keeping the logic exactly as it is. A message with a null notification payload is still dropped. The data keys NotificationTitle and NotificationMessage still override the title and supply the message. Request code 4321, FLAG_ONE_SHOT, the channel id and the fixed notification id 1234 all stay put. This is a naming correction, not a redesign, and I don't want behaviour to drift while I'm in here.

The pending intent is the one real behavioural change. Recent Android versions require a PendingIntent to say whether it is mutable. Nothing downstream fills in or alters this intent; it just opens NewsActivity. So OR-ing FLAG_IMMUTABLE into FLAG_ONE_SHOT is correct, and FLAG_MUTABLE would be wrong. I could gate the flag on Build.VERSION, since the class already checks the version around channel creation. But FLAG_IMMUTABLE exists from API 23, so it only matters if minSdk is lower. I still need to look at the module's minSdk, and I'll add a version guard only if it is below 23.

Other classes are getting the same treatment in parallel: fragment lifecycle overrides, Retrofit `build()`/`isSuccessful()`/`code()`/`body()`, and settings and DAO accessors. Nothing in this file depends on those changes. I should check that NewsActivity and R.mipmap.ic_launcher still resolve, and that the service is still declared in the manifest with the messaging intent filter. I also can't rule out that a build shrinker is configured in a way that renames these overrides again, so the keep rules still need a look.

A test should send a RemoteMessage that has a notification payload and confirm that a notification with id 1234 is posted. Its title and text should come from the payload, or from NotificationTitle when that data key is present. Its content intent should target NewsActivity with the immutable and one-shot flags. A message without a notification payload must post nothing. Calling onNewToken must reach uploadPushToken with the same token string.